Our Robolectric tests each carry their own loop that idles the main looper until some async result appears. Each copy has its own time limit, its own order of idling and sleeping, and its own failure behaviour. The serial-meter test helper has one of these copies. Tests should all wait the same way, with one timeout and one failure message.

SerialMeter.await takes a Callable<T> and calls it until it returns non-null. While it waits, it idles the main looper through shadowOf and then sleeps. It gives up after a 5000 ms wall-clock deadline with fail("nothing came"), and it returns the value it found. The same idea is also written as ClinicFixture.idleUntil, CloudImageViewTest.awaitChange and HomeScreens.waitFor. They differ in small ways. awaitChange simply returns after its 5 seconds without failing. HomeScreens.waitFor uses idleFor with a 20 ms step so that frames advance. I am folding all of them into one shared waiter that takes a boolean condition, rather than keeping this generic value-returning version. That means deleting await and the Looper, shadowOf and Callable imports that only it uses. The private sleep() helper stays.

Callers of await still need a look, probably in the BLE tests. Each one should become a wait on "value is non-null" followed by reading the value once. The value source must be safe to call twice. Since the shared waiter sits in the rhealth testing package, the BLE test code may need a dependency on it; that has to be checked. The tests themselves pin this down: they must still pass and still time out loudly.